The scroll helper in app.core.ScrollSupport duplicates the scroll-modifier and remembered-scroll-state helpers the project already uses, and screens call it under different names. The receipt details form and the other scrolling sheets should all use the one shared scroll helper. Their behaviour should stay the same, so the duplicate wrapper can go.

In ReceiptDetailsContent, only the form column scrolls, as its comment says. It builds its modifier with ScrollSupport.scroll(modifierCompanion, ScrollSupport.rememberState(composer3), true). Other sheets call this wrapper too, and ExchangeSheetContent uses it as verticalScroll and rememberScrollState. Those naming differences suggest ScrollSupport is a thin alias layer over the existing helpers F3.A6.c (apply a scroll to a modifier) and F3.A6.b (remember the scroll state). Keeping the wrapper means two ways to do one thing. So I call F3.A6.c and F3.A6.b directly and keep the same arguments, including the trailing true, and drop the import.

This only removes the wrapper safely if its methods simply delegated to those helpers with no extra defaults. I still need to check that. DeliveryChallanSheet and ExchangeSheetContent get the same swap, and any other call sites need a search before the wrapper goes. A test should confirm the receipt form still scrolls and the other two layouts still size to full height.